When I type text in the provider tag search box and press Done, and the text does not exactly match any tag name, a tag is still chosen: the first one, or whichever one was picked before. The user gets results for a tag they never typed. Only an exact match should trigger a search. Any other text should search for nothing and tell the user no data was found.

Today the Done handler in onEditorAction loops over searchStrings and sets the field position only when an entry equals the typed text exactly. Nothing resets position before the loop, so it keeps its old value when there is no match. That is 0 at first, or the index from the last search. serchKey is then called with that stale index. I will reset position to a sentinel of -1 before the loop. I will call serchKey only when a match sets it to 0 or higher, and otherwise show a Toast using R.string.nodata_found. I could have kept the old index or fallen back to the first tag, but either one silently searches the wrong tag.

The empty-text branch stays the same, and the keyboard is still hidden in both cases. Because position is a field, other code that reads it should be checked, since it can now be -1. The test should type non-matching text such as "Heart", press IME_ACTION_DONE, and assert that the latest toast is nodata_found and that the text is left unchanged.